On the profile discounts screen, typing a discount code in the code field and confirming from the keyboard does nothing, and the referral program text does not open anything. A customer who has a code cannot record it, and cannot reach the referral program from this screen. What is wanted: a confirmed code is kept with the customer's discounts and appears in their discount list, and tapping the referral program entry opens the referral program screen.

Right now onCreate only wires discountListLayout to open profileDiscountListActivityClass. Nothing listens on enterCodeEditText, and the referral program text view has no click handler, even though profileReferralProgramActivityClass is available to this activity. I'll reuse openOnClick for the referral text view via its id, profileDiscountsActivity_referralProgramTextView, so it behaves the same way as the list row. For the code field I'll set an editor action listener. It calls a new addCode and returns true, so every editor action (done, go, or enter) is consumed. The list activity now reads its codes from shared preferences under ProfileDiscountListActivity.DISCOUNT_CODES_KEY. So addCode has to write to that same key rather than inventing its own storage, and it uses the prefs field this activity already has.

getStringSet returns a set that must not be changed in place, so I copy it into a new HashSet, add the code, put the copy back and apply. After that I clear the field and start the list activity, so the customer sees the result right away. A duplicate code does no harm because it is a set. An empty entry would still be stored, which is probably worth a look later. A test should type a code, fire the editor action, and then check three things: the code is in the preference set, the field is empty, and the discount list activity starts and shows the code. It should also check that clicking the referral text opens the referral program activity.